In the Paytm-specific render fragment, the OTP rejection reason spinner is looked up only into a local variable. Other code in the fragment that relies on the rejection spinner therefore never gets the on-screen spinner. The OTP rejection reason the user picks should be reachable from the rest of the fragment.

Right now, while setting up the reason and OTP spinners, the code looks up R.id.reasonotpspinner into a local Spinner named reasonOtpSpinner. That reference is gone once the setup block ends. reasonSpinner, by contrast, is assigned to a field. The fragment probably has a rejectionSpinner field that other methods read when they collect the selected OTP rejection reason. If that field is never assigned here, those reads probably hit null or a stale view. The simplest fix is to assign the looked-up view to rejectionSpinner instead of declaring a new local, so it matches how reasonSpinner is handled.

I still need to check that rejectionSpinner exists as a field with type Spinner. Any later uses of reasonOtpSpinner in the same block must be renamed to rejectionSpinner, or it won't compile. A test should confirm that after the view is created, rejectionSpinner is non-null and is the view with id reasonotpspinner.